The previous-submission loader no longer compiles against the current event-tracking, error and navigation APIs. Its calls still use old argument names. It needs to match those signatures again so that the auto-grading timeout and the feedback-page navigation keep working.

The loader has two jobs here. First, when auto grading does not finish within 10 seconds, it logs an app error, sets loading state 4, stores a retry closure that calls `loadPreviousSubmission(loadCoverPage)`, shows a generic error and resets `previousSubmissionRetryCounter`. Second, it navigates to the assignment feedback page. These call sites use named arguments (`errorDetails`, `showRetry`, `isDismissable`, `pageType`, `assignmentItemId`) that probably no longer exist on `EventTracker.trackAppError`, `Generic` and `Assignment`. I should confirm that against their current declarations.

The smallest fix is to rename the arguments. `errorDetails` becomes `context`, `showRetry`/`isDismissable` become `retryable`/`dismissScreen`, and the navigation call passes `assignment = Assignment(..., id = itemId)`. The values and behaviour stay the same. The view model now exposes `previousSubmissionRetryCounter` and related fields as internal, so the loader can keep writing to them directly. A test should check that the timeout path produces a retryable, screen-dismissing error, that the retry closure calls `loadPreviousSubmission` with the same `loadCoverPage`, and that the counter goes back to zero.